The lineup screen has several robustness problems. Tapping a disciple slot beyond the valid range still overwrites the remembered current page, so later refreshes land on the wrong page. A kismet entry with no ID crashes the screen, both when its slot is drawn and when it is tapped to show its info popup. The activity swallows every key press instead of only Back, which breaks volume and other keys. The formation popup can also keep a stale slot selection from a previous opening. All of these should behave sanely.

Today the disciple click handler assigns defaultPage = num before it checks the range. It then computes size from listDizi.size(), adding one when isCanChooseDizi is set, and only moves the pager when defaultPage <= size. If num is out of range, the code either shows the lock toast (when defaultPage == size + 1) or does nothing. Either way defaultPage now points at a page that does not exist, and anything that later reads it, such as the lazy fill keyed by viewsFlag or the next fresh(), works from a bad index.

The fix is to compare num itself against size and size + 1, and to assign defaultPage only inside the branch that navigates. I could instead clamp defaultPage after the fact. But the toast branch is meant to leave the user where they were, so leaving the field untouched is simpler and reads correctly.

The kismet adapter calls getKismetAnimation(minggeInfo.KismetID) in two places, one for the first row of slots and one for the position+4 row. Probably getKismetAnimation parses or looks up the ID, so a null ID throws. I guard both places and fall back to R.anim.kismet_29_animation, which is a known resource, so the slot still shows a valid animation. showKismetInfoPopwindow has the same problem: Integer.valueOf(kismet.KismetID) throws on null. I add a null check on KismetID before the > 15028 comparison, so entries without an ID get no popup, the same as entries above 15028. An ID that is present but not numeric would still throw, and I leave that alone because nothing suggests such values occur.

onKeyDown currently calls exit(getParent()) for Back but returns true for every key code, which eats volume and menu keys. I return true only inside the Back branch and hand all other keys to super.onKeyDown so they get the platform's default handling. Since this activity runs under a parent (it uses getParent() for dialogs and exit), I should check whether the parent also intercepts keys. That is outside this change.

showBuzhenPopWinow already clears buzhenDizi when it opens, but it does not clear buzhen_position. A stale position from an earlier session could make a confirm act on the wrong slot. I reset it to -1 next to buzhenDizi. I still need to confirm that the code reading buzhen_position treats -1 as "nothing selected", rather than indexing an array with it.

Tests should cover several cases. Clicking num == size + 1 shows the toast and leaves defaultPage unchanged. Clicking num > size + 1 changes nothing. A valid num moves the pager and updates defaultPage. A MingGeInfo with a null KismetID renders with the fallback animation and ignores taps without crashing. A volume key reaches the superclass while Back still exits and returns true. Reopening the formation popup starts with buzhen_position at -1.